The handover camera item model fetches its fallback placeholder icon through a `getHandoverPlaceholderIcon` extension on `HandoverDocumentType` in `app.util`. That helper is moving behind `PhotoResourceMapper` as part of a wider cleanup of the app utilities. The model must keep showing the same placeholder icon per document type.

In `HandoverCameraItemUI`, the placeholder icon is picked in a `when` block. A PHOTO-type placeholder that is unselected and carries `ADDITIONAL_PHOTO_UNIQUE_ID` gets `ic_handover_camera_placeholder_plus`. Every other case falls to the `else` branch, which calls `documentType.getHandoverPlaceholderIcon()`, imported from `app.util`. The nearby presenter is being moved onto consolidated `app.util` helpers and a new `BaseViewModel`, so this call has to follow the helper to its new home, `PhotoResourceMapper.getHandoverPlaceholderIcon(documentType)`.

I import `PhotoResourceMapper` and call it with the document type passed in, leaving the earlier branches and their conditions as they are. Adding a local extension that forwards to the mapper would only bring back the indirection this refactor removes. I still need to check that the mapper returns the same drawable for each `HandoverDocumentType`, and to update any other callers of the old extension. A test should check that a non-additional placeholder still resolves to the mapper's icon for its type, and that the additional-photo placeholder still gets the plus icon.